The subscriber store test describes the omit-time rule wrongly. It treats option 1 of the pass setting as if it used the omit time. Option 1 is "Nic nie pomijaj" (omit nothing), so an omit time of 0 must be accepted with it. The test should show that, and it should check the too-large time against an option that really uses one. The export and import round trip does not belong in this data-rules suite, and its helpers only clutter the file. The suite should cover validation, unique numbers, the lock, events, trash and restore, and the pattern.

Today the validation test in SubscriberStoreTest sets a name, checks that error(s) is null, then calls setPass(1) and setPassTime(31) and expects an error. That reads as if any pass value paired with 31 is wrong, and it is pinned to option 1. Option 1 means "Nic nie pomijaj", so the omit time has nothing to govern there. Whatever error comes back for 31, the test never shows that the validator leaves option 1 alone when no time is given. It also never tests the bound against an option where the time matters.

I want the test to state the rule in two steps. With pass 1 and pass time 0, error(s) must be null, because omitting nothing needs no omit time. Then, with pass 2 and pass time 31, an error must appear, which shows the limit applies where the time is used. I keep 31 as the failing value because it is the one the test already relies on. I will not guess at the exact upper bound beyond that. A short comment next to setPass(1) says why 0 is fine there, so the next reader does not think it is an oversight.

I still need to look at the validator behind error(s). If it currently requires a positive time for every pass value other than some default, the new assertNull fails, and the rule itself must change so that option 1 skips the time check. If it already behaves that way, only the test moves. Either way, the test now states the behaviour the operator sees in the form.

The second part of the work is the round-trip test exportedSubscriberImportsAgainWithItsData. It builds a subscriber with a GSM, a picture definition and a picture, serializes a SubscriberEdited list through object streams, and deletes the rows with a raw DAO_2 statement. It then replays e.getSQL() through insertMacro and waits for the "initialized" event. That exercises export and import, not the store's data rules, and it pulls in Definition, Picture, SubscriberEdited and four java.io stream classes that nothing else here uses. I take it out of this suite. The jobs-level subscriber tests probably cover export and import through the list window, where the operator actually triggers it. That suite now imports DefinitionDAO, PictureObjectDAO and assertArrayEquals, which fits such a check. I will confirm the coverage exists there before dropping it here, so the round trip is not lost.

With the test gone, I remove the now-unused imports: Definition, Picture, SubscriberEdited and the byte-array and object streams. ArrayList, Collections and List stay, since other tests still use them. I also adjust the class comment so it no longer claims export/import among the rules it covers. The listed topics are validation, unique numbers, the editing lock, the store's events, trash and restore, and the pattern.

Edge cases for the test: the order of the setters matters. Setting pass 1 with time 0 before switching to pass 2 with 31 checks both sides without one leaking into the other. The later checks in the same test, starting with the identifier built from 0x12345, continue from a state that already has an error. That matches what the test did before this, so their expectations stay as they are.